The coroutine classes in the dashboard and login flows, BleVersionWriter among them, use meaningless parameter names like obj and obj2. That makes the create/invoke/invokeSuspend plumbing hard to follow. Rename the parameters so their role is clear, and change no behaviour.

BleVersionWriter follows the same SuspendLambda pattern as its siblings. create takes an unused first argument and a continuation and returns a new instance bound to the activity. invoke casts its two arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument first. The names obj and obj2 hide all of this. I'll call them value, scope, completion and result, which matches what each argument is at the call sites.

This is a pure rename, so the casts, the instance construction and the throwOnFailure call stay exactly as they are. For consistency I'm applying the same names across PrinterInfoQuery, the launchers, LoginCoroutine and the update coroutines. No new test is needed beyond confirming that things compile and that the existing coroutine behaviour still holds, since parameter names don't affect overriding or dispatch.